The player fragments decide whether to start muted by calling an opaque helper, u_2.c, pulled from androidx.appcompat.widget. That helper is not a stable public API and its meaning is unclear, so the mute check is hard to read and fragile. On API 23 and later, players should start muted when the system music stream is muted or the config requests mute.

initListeners in YTPlayerFragment gets the AudioManager, then on API level M and above checks it. It mutes if u_2.c(audioManager) is true or the player config's isMute is set. Otherwise it applies the configured volume through CoreUtilsBase.updateVolume. The same pattern appears in SlikeFBView, SlikeDMView and CorePlayer. The u_2 class comes from an androidx.appcompat.widget import and has an unclear name, so I can't rely on it or explain it in the doc comment. The intent, judging by the comments and the surrounding logic, is to check whether the music stream is muted. AudioManager.isStreamMute(STREAM_MUSIC) does exactly that and exists from API 23, which matches the existing SDK guard.

So I replace the call with isStreamMute(STREAM_MUSIC) in every player and drop the u_2 import. I also reword the Javadoc and inline comments so they describe the muted music stream. Below M, only the config flag is checked, and that stays unchanged. In CorePlayer the negated form feeds muteFlag, so I need to keep the negation there. A test should pin down three cases on API 23 and above and one below M. If the stream is muted and the config is not, the player mutes. If the stream is unmuted and the config is mute, it mutes. If both are off, the configured volume is applied. Below M, only isMute matters.